The sensor data accessors getDeviceId and getDeviceName actually hold the firmware major and minor version. This misleads every caller, including the version check in SensorVersionTest, where a comment has to explain the mismatch. The fields and accessors across the sensor data model should carry names that say what they really hold. Behaviour must not change.

Right now SensorVersionTest.evaluate looks up the sensor record for the user account. It returns UNKNOWN if the record is missing or if getDeviceId or getDeviceName is null. Otherwise it parses both with Integer.valueOf as the major and minor version. SensorTable already writes these two values into the FirmwareVersionMajor and FirmwareVersionMinor columns, and SensorRecordBuilder keeps them in fields called name and description. So the storage is right and only the names lie. I will rename them all the way through instead of wrapping the old getters. Aliases would leave two names for one value, and the confusion would stay.

In this class the behaviour stays exactly as it is. The null checks and the order of the checks do not change, and non-numeric values still throw NumberFormatException out of evaluate. Only the accessors and the comment change. The rename also reaches the SensorData interface, SensorRecord (equals and hashCode), the builder setters, parcel writing, SensorTable, FirmwareUpdater, InitializationGuardian and SensorConnectionHandler. The parcel reading side probably needs a look so it keeps the same field order. A test should check that a record built with major "1" and minor "2" is read back as major 1, minor 2, and that a missing value still yields UNKNOWN.